When a moderator submits a passback, the screen currently closes only on a flagged QA text result, and it returns that result's label as the question text. It should close when the server confirms that the passback revision was stored, and it should return the revised question text.

PassbackActivity's onEvent handler now takes a FlaggedText. It dismisses the progress dialog, and only when flag is true does it log "Moderator Passback - Submit Complete" with the question id, put flaggedText.label into the "questionText" extra, set RESULT_OK and finish. That couples the passback flow to a QA flagging model whose label is not really the updated question. I plan to switch the subscription to PassbackUpdateEvent, gate on success == true, and return its questionText. I compare with == true rather than reading the field as a plain boolean because success is probably nullable. A null or false result then leaves the screen open with the dialog dismissed, which is the same outcome a false flag gives today.

Other code has to follow. SubmitQuestionTask's comment about which handlers dismiss the dialog needs updating. Whatever posts the result, probably the update callback, must emit PassbackUpdateEvent. I still need to check whether anything else listens for FlaggedText from this flow. A test should check that success true finishes the screen with the returned text in "questionText", and that false or null does not finish it.